The message template dialog crashes when Android tries to recreate it after a rotation or process restore, because it has no no-argument constructor. When it is restored without the activity, templates and other values its caller passed in, it should quietly close instead of crashing or showing a broken dialog.

Today MessageTemplateDialog has only one constructor, which takes the BaseActivity, the template list, a title and a category. It stores these in fields and inflates the content view there. The FragmentManager re-instantiates fragments through a public no-argument constructor, so restoration fails. Even with one added, the restored instance would have no hostActivity, no templates and no contentView, because none of that goes through arguments or saved state.

I'm adding an empty public constructor and, in onCreate, comparing hostActivity with getActivity(). A restored instance has a null hostActivity. A dialog built for an activity that has since been recreated holds the old one. In both cases I call setShowsDialog(false) so onCreateDialog never touches the missing fields, then dismissAllowingStateLoss() to drop it. Moving everything into a Bundle would be the fuller fix, but the template items and the callback probably can't be parceled easily. A test should rotate while the dialog is shown and check that it closes without crashing.